When a user's merchant/invite code is still empty, the user info screen lets them type a code and submit it, but the scan option is hidden. Users who have the code as a scannable code cannot use it there. The scan entry should show whenever the code is still editable.

Right now refreshUserInfo reloads the session user and returns early if there is none. When invitedCode is empty, it makes submitView visible and merchantCodeEdit focusable, but it sets scanLayout to GONE. The empty-code branch is the only place where entering a code makes sense, so hiding the scan entry there is the wrong way round. The javadoc only talks about the code being "editable and submittable". I'll make scanLayout VISIBLE in that branch and update the comment to say the code can be typed or scanned and submitted.

The non-empty branch stays the same: the code is read-only and the lookup button is hidden. Whatever scanLayout's click handler does after a scan probably still needs a look, to make sure it fills merchantCodeEdit. A test should pin down that, for a logged-in user with no invitedCode, both scanLayout and the submit view are visible on the user centre screen.